The data classes behind the enhanced red-packet sidebar have had their properties renamed to match the fields the server sends. The sidebar list adapter still reads the old property names, so it no longer builds. Where it does line up, it risks showing stale or wrong values: the props count, the recommended games, the red-bag and sign-in button states, the day-by-day sign-in rewards, and the tag and number on each props card. I want the adapter to read the current model fields so every section shows what the backend actually returns, consistently with the other sidebar code.

The adapter binds several item types in one list. For the props section it builds a title from the size of `gamePropsInfo.positions` and fills a nested adapter from that same list. The recommend section copies `envelopeConfig.config.games`. The red-bag row picks the finished style of its "go" button when `redBagStatus.receiveStatus > 1`. The sign-in row does the same with `signInData.todayStatus > 1` and fills its reward list from `signInData.days`. The props card writes `ext.nickname` into the tag and `ext.originRedBagQuota` into the number label. These names no longer match the model classes, which now mirror the server fields. The sidebar itself, the exit dialog and the adapter callback are being moved to the new names in the same pass, so the adapter has to follow.

The cause is a naming mismatch between the models and the code that reads them, not a logic error. I am renaming the reads one for one rather than adding compatibility getters on the models. Aliases would leave two names for every field and invite the kind of drift already visible here: the sidebar checks `propsInfo.propsList.isNotEmpty()` before it adds the props item, while the adapter counts and lists `positions`. Once both sides read `gamePropsPos`, the emptiness check, the title count and the nested list all use a single list. That is a real fix, not just a rename.

The comparisons stay exactly as they are. The button still switches to its finished style only when the status is strictly greater than 1, and the sidebar's auto-prompt logic still fires on a status equal to 1, now read from `todayReceiveStatus` and `todaySignInStatus`. The props card still fills the tag from `ext` and shows the number only when `ext` is non-null, and otherwise keeps its current fallbacks. The number label becomes the fixed prefix plus `ext.number` instead of a red-bag quota. That field changes meaning as well as name, so I should confirm against the `ext` type that `number` is the value the card is meant to show. The `StringLookup.lookupText("")` calls are untouched, and I have no reason to change what they produce.

The `UserInfo2` construction in the sidebar, the quota checks in the callback and the exit dialog's `itemList` are handled together with this. I still need to search the rest of the project for any remaining reads of `positions`, `propsList`, `games`, `days`, `receiveStatus`, `todayStatus`, `todayGold` and similar old names. Any serialization annotations on the models probably also need a look, to make sure the JSON keys really map onto the renamed properties.

A test should bind a `GamePropsInfo` with a known number of entries and check that the title contains that count and the nested adapter holds the same items. It should bind `RedBagStatus` and `SignInData` with statuses 1 and 2 and check which button style each gets. It should check that the sign-in reward list and the recommend list mirror `dayList` and `productList`. Finally, it should render a props card with and without `ext` to pin down the tag text from `name` and the number from `number`.